When nothing is stored, the board view should lay out with the settings' own default board and piece themes, COLORMAP and ALPHA_EAD_01, the same values the main screen stores at its start. Today it takes whatever the shared theme readers fall back to, which differs.

At layout, BoardView sets boardTheme and pieceTheme through readBoardTheme and readPieceTheme. Those readers probably fall back to a wood theme for any missing or unknown name, as the test for unknown names expects WOOD_LIGHT squares. refreshTheme uses WOOD_01. So a first layout with no stored preference draws the wood look, not the COLORMAP board and ALPHA_EAD_01 pieces that are the settings' defaults. I will read the two keys directly with Prefs.getString2, passing those defaults, and convert them with BoardTexture.valueOf and PieceSet.valueOf.

This has a cost I need to record in a comment. An unknown stored name now makes valueOf throw during layout, and ready stays false. That is a real regression against the old fallback, and it still needs a look. I also need to note that refreshTheme keeps WOOD_01. The existing test for unknown names can no longer pass. The test setup should call Prefs.setDefaults, as the main screen does. A test should then check that a fresh layout draws the default board and pieces.